The constant naming the Vivecraft XRCamera class is called a "hook" class. That is misleading, because the code only uses it to recognise XR camera instances by name. It should be renamed so readers understand its purpose without tracing its uses. Behaviour must stay the same.

Right now `HOOK_CLASS` holds "org.vivecraft.client_vr.render.XRCamera". It is read in `isXrCamera`, which walks a type's superclass chain and compares each class name against it. Nothing about that use is a hook; it is plain type identification done by name, so the class does not have to be loaded here. The name suggests some injection point and makes the helper harder to read. I'll rename the constant to `XR_CAMERA_CLASS`, which matches what the method checks.

The Javadoc on `isXrCamera` also says "hook class", so I'll reword it to "XR camera class" to keep the comment and the code in step. The string value and the loop stay exactly as they are, so matching is unchanged, including for subclasses. The constant is private, so probably no other code refers to it, but I'll still search this file for any remaining `HOOK_CLASS` use before building. A test only needs to confirm that `isXrCamera` still returns true for XRCamera and its subclasses and false for other types.